The shared button composable is still named buttonWithText, in lower camel case. That breaks the usual Compose rule that composable functions returning Unit are PascalCase, and it sets it apart from the other widgets. It should be renamed to ButtonWithText and every call site kept compiling.

Right now OrderSpecialistGender imports buttonWithText from the common_ui button package. It calls it below the scrolling area with the continue label, the enabled flag and nextScreenClick. Many other screens use the same widget: filters, order cards, date, photo, price, time, the empty-orders dialog and the single-select list item. Renaming the declaration breaks every one of them, so each import and each call has to switch to ButtonWithText in the same change. A deprecated alias would keep the build green for a while, but it would leave two names for one widget. Since all callers are in this project, a direct rename is cleaner.

The behaviour here stays exactly the same. The arguments, enabled and onClick are passed unchanged. The lowercase call here passes its label positionally, so the renamed function has to keep that first parameter in place. A few of the files that call the widget also get small cleanups in the same pass, such as spacing access and theme colour names. The main thing a check should show is that the whole project compiles and that no reference to buttonWithText is left.